The same logic for rewriting an entity's identifier under a versioning IRI pattern is copied into the ontology, attribute, axiom, relation and relation-instance classes. Fixes or changes must be made in every copy. I want one shared implementation, with behaviour unchanged for every entity kind.

Each `adoptVersioningPattern(VersioningIRIPattern p)` does the same thing today. It stringifies `id` and, if `p.matches` it, reads the version id. It builds a `VersionIdentifierImpl` only when that id is non-null, and replaces `id` with a `URIRefImpl` of the unversioned URI, the version id and the pattern. Non-matching ids stay as they are. The copies differ only in whitespace, and each calls `getIRIVersionID` twice. Since all these classes extend `CommonImpl`, I'll put an `adoptVersioningPattern(id, p)` helper there. It takes the current identifier and returns the rewritten or untouched one, and each class just assigns the result. Returning a value, rather than writing a field, suits classes whose `id` fields differ in type.

`OntologyImpl` keeps its `id` as a `VersionedIRI`, so it needs a cast on the result. If the helper only rewrites matching ids, that cast probably relies on the ontology id already being a `VersionedIRI` when it doesn't match. The child loop in `OntologyImpl` stays as it is. `VersionIdentifierImpl` and `URIRefImpl` imports become unused in several classes and should go. `AttributeImpl` keeps its `URIRefImpl` import, and `OntologyImpl`'s imports still need a look. Tests should pin down three cases: a matching id with a version, a matching id with no version (null identifier), and a non-matching id returned unchanged.